The click handlers in MingLiActivity are wired to listener classes with generic names such as LastClickListener, NextClickListener, CsStatusClickListener, TdStatusClickListener and YxStatusClickListener. QmYpActivity uses the same generic names for its own handlers, and the two sets of handlers do not take the same arguments. This makes it unclear, and probably a build conflict, which class each screen actually gets.

Each activity should refer to listener classes that are clearly its own. Every button and text view (back, rumu, jixing, mengpo, last, next, cs, td and yx) must keep behaving exactly as it does now.

Right now `init()` gives the top bar's left back button a `BackClickListener(backButton, 400, this)`. `initClicks()` sets up the remaining controls the same way: each listener is built from the view, an interval of 400 and the activity. `rumu_tv`, `jixing_tv` and `mengpo_tv` get `RuMuClickListener`, `JiXingClickListener` and `MengPoClickListener`. `btn_last`, `btn_next` and `btn_cs_status` get `LastClickListener`, `NextClickListener` and `CsStatusClickListener`. `btn_td_status` gets a `TdStatusClickListener` that also takes `yueJTvs`, a `Ref.ObjectRef<ArrayList<TextView>>` holding the twelve `yueJTv` views. `btn_yx_status` gets a `YxStatusClickListener`. `btn_bazi` uses `BaZiClickListener`.

The trouble is that QmYpActivity wires its own controls with the very same names: `LastClickListener`, `NextClickListener`, `CsStatusClickListener`, `TdStatusClickListener` and `YxStatusClickListener`. Its rumu, jixing and mengpo listeners differ from these only in capitalisation. The two screens clearly need different handlers. For example, QmYpActivity passes a plain `ArrayList` of views to its td listener, while this activity passes an `ObjectRef` wrapper. So one shared class cannot serve both. If these are top-level classes in a shared package, they probably clash outright. Even if they don't, a reader cannot tell which one a call site resolves to.

I'll give every listener here a distinct name and leave the call shape alone: same view argument, same 400 interval, `this`, and `yueJTvs` for the td button. Some become activity-scoped classes (`MingLiActivityClick1` through `MingLiActivityClick5`, and `MingLiActivityClick10`). Others get descriptive names: `FinishButtonClickListener` for the back button, `JiXingDesClickListener` for jixing and `DunJiaClickListener` for the next button. Why `btn_next` maps to a name like `DunJiaClickListener` is unclear to me, so I'll confirm that class really does what the old next handler did before relying on it. I considered replacing the classes with inline lambdas or inner classes. That would duplicate whatever the constructor arguments do, probably the 400 click throttle and the activity reference, and it would make this change much larger. Keeping separate classes with the same constructors is the smallest move.

Several things need care. The td listener must still accept the `ObjectRef` wrapper rather than a bare list, or the month-label views won't reach it. The jump in numbering, with `Click10` sitting beside 1 through 5, is odd. I need to make sure each number points to the handler that used to sit on that control, not just to some class with a matching constructor. `BaZiClickListener` stays as it is, but I should check that no other activity defines a class with that same name.

This can't be done in this file alone. The renamed listener classes have to exist with matching constructor signatures, and the old generic ones must be removed or renamed so the two activities stop sharing them. QmYpActivity gets the same treatment, with its own set of names such as `FinishClickListener`, `LoginGuardClickListener`, `StatusToggleClickListener` and the numbered `QmYpActivityClickListener` classes. Any other screen that still refers to the old names needs a look too.

For verification, the build must compile with no ambiguous or missing listener references. On this screen, tapping back, rumu, jixing, mengpo, last, next, cs, td and yx should each do exactly what it did before. That includes the td toggle updating all twelve `yueJTv` views and rapid double taps still being throttled. The same checks should be run on QmYpActivity, to confirm the two screens no longer share behaviour by accident.